The steps file named by the -Dsteps property is read and filtered in two places: once when the phone application starts, to decide whether to install WeChat, and again in the test run. The two readers do not treat lines the same way: the run echoes each line trimmed but hands the untrimmed text to the device step. Both should see the same cleaned list of steps, so indentation or trailing spaces in the file cannot change what a step does.

Right now `onCreate` reads the file from the "steps" property, drops lines that are blank or start with "#" after trimming, and compares the first remaining line, trimmed, against "wechat". `run()` reads the same file again and skips the same kinds of lines itself, but then passes the raw line to `d.step` and prints `line.trim()`. So an indented or space-padded step gets printed one way and executed another, and the filtering rule lives in two copies that could drift apart. I want one private static helper, `steps()`, that reads the property, treats an empty property as no steps, keeps only non-blank, non-comment lines, and stores each one trimmed. It has to be static because it is called both from the nested application's `onCreate` and from the test method. It keeps throwing `IOException`, which `onCreate` already catches.

With that helper, `onCreate` compares the first step straight to "wechat", and `run()` loops over `steps()`, passing and printing the same trimmed string. The one behavior change is that `d.step` now gets trimmed input; I should check that `step` does not rely on leading or trailing whitespace. A test should pin down that an unset property gives no steps, that comment and blank lines (including whitespace-only ones and indented "#" lines) are dropped, and that an indented "wechat" first line still triggers the install.